Network calls throughout the app create their Retrofit client with a bare literal `2` as the logging argument. Nobody reading a call site can tell what that number means without opening the client code, and it is easy to get wrong when copying. Call sites should say plainly which logging level they request, and their current behaviour must not change.

Every upload and fetch screen builds its service the same way: `RetrofitClient.getClient(2, false).create(ApiInterface.class)`. This fragment has two such calls, the child tracking upload and the closure/update status upload, and many other fragments repeat the pattern. Judging by how it is used, the first argument picks an HTTP logging level, probably request and response bodies plus headers. The literal says none of that, and the `false` beside it makes the call even harder to read. I want a named value on `RetrofitClient` that call sites can use instead.

I'll define `LOG_REQ_RES_BODY_HEADERS` in `RetrofitClient` with exactly the value `2`, then replace the literal at every call site in one sweep, including SearchUI, WorkPlanDispDataUI, the pregnant-woman screens and the eligible-couple screens. That way no screen keeps a stray magic number. I'm not changing `getClient`'s signature or switching to an enum, because that would touch every caller's semantics for what is only a readability fix. A test should check that the constant equals `2`, so each call still gets the same client configuration and logging as before.